Every payment dispatcher has to cast each merchant parameter lookup to String before using it, for example `(String) context.getMerchantParameters().get("mch_id")`. This happens for appid, mch_id, key, store_id and similar values. The casts add noise to the code that builds parameters and signs requests. They also hide whether the merchant configuration really holds strings. Merchant parameters should be plain string values that dispatchers read directly. A dispatcher that treats one as something else should fail at compile time, not at runtime.

In the WeChat Pay dispatcher, `generateDispatchParameters` casts appid and mch_id from the merchant parameters to String before passing them to the parameter builder. `getQueryParameters` casts the same two values. The cause is probably that the context's merchant parameter map is untyped or holds Object values, so each lookup needs a cast. Other dispatchers have the same pattern: DingXin, SH, LiYing and JiuYi cast mch_id, key and store_id the same way, in dispatch and in callback verification. LiYing also casts the result of `JsonUtil.toMapObject` to a raw Map.

I could add a small string-lookup helper to each dispatcher or to the abstract base class. That would only move the cast somewhere else. I prefer to type the merchant parameter map as String to String where the context exposes it, so every call site gets a String directly. The accessor on `ThirdPartyDispatchContext`, and the place that fills the map from merchant configuration, still need a look. Any non-string value stored there would now have to be converted when the map is filled. Leftover casts would compile as redundant. I remove them across all dispatchers so the code stays consistent. The LiYing JSON cast goes too, if `toMapObject` turns out to be generic.

The behaviour should not change. A missing key still gives null, just as casting null did. The values passed to the builder are the same strings as before. A test should check that the dispatch and query parameter maps contain the same appid and mch_id. Since nonce_str is random, it should fix the nonce, or compute the sign from the returned map, and confirm that the sign matches what the MD5 signing produced before the change.